After a user pays successfully for a "think" order (an idea purchase), the order screen stays open underneath the payment result screen. The order screen should close itself once the payment result reports success for that order type, so the user does not return to a stale order.

Today the IdeaTest flow places an order with price 20. The test checks that a think_orders row exists with status "0" and user_id "2", and then it stops. Nothing ties the payment result back to the order activity, so `order` probably never finishes. I want the order screen to react when PayResultActivity opens with type 3, code 9000 and price "20.0". Those are probably the values the payment flow hands over for a successful idea payment. The fix likely belongs in the order activity or in PayResultActivity. A broadcast or some other signal would let the order screen finish without PayResultActivity needing a direct reference to it. I still need to check how the other pay types handle this.

The test should pin the exact transition. `order.isFinishing()` has to be false before the result screen opens and true after PayResultActivity opens with those extras. That guards against the screen closing too early, for example as soon as the order is placed. The ShopTest adapter-refresh work is separate.